The question-bank tab's tests do not test what a user does. They build ExerciseActivity, WrongQuestionActivity and ExamActivity on their own with hand-made intents. Then they call view-model methods and fragment callbacks directly and read repository data. A broken tab entry, a wrong intent extra or a button that never reaches its handler would still pass. The tests should start from the program's launch, open the 题库 tab and tap the same texts a user taps. They should cover sequential practice, jumping to a question, resuming, clearing the record, wrong questions, the mock exam hand-in, and the traffic-sign entry.

Today QuestionBankJobsTest starts each screen with Robolectric.buildActivity, the practice and exam screens with a hand-built Intent carrying "subject" set to 1. After that it works through the internals. It polls the main looper in waitFor for up to 200 rounds, calls practice.selectOption directly, reads currentQuestion and wrongNumber from the view model, and checks wrong.binding.tvEmpty. For the exam it calls onResult(true) on the ExamTipDialog it finds, then queries ReportCardRepository.getDao() with runBlocking. None of this goes through the main screen, the tab bar or a visible button. The tests can only fail when the view-model logic is wrong. They miss everything between the launcher and that logic.

I want each test to begin where a user begins. That means going from the splash screen to MainActivity, tapping "题库", tapping an entry such as "顺序练习" or "模拟考试", and following the activity it starts. The shared start-up driver in testsupport.AppStart already handles splash-to-main, clicking by visible text, following the next started activity and idling. I build small local helpers on top of it. root() returns the window's decor view. dialog() returns the decor view of the last DialogFragment. questionBank(entry) opens the tab and taps the entry, and open() follows the activity and idles. I choose this over keeping buildActivity and just adding UI assertions. A hand-made intent would still skip the one wiring I most want covered.

Some controls show no text. The practice page's clear-record button is an icon, so tapIcon searches by content description ("清空记录") and taps the single shown match. It waits briefly first, probably because a click-debounce would otherwise swallow the tap. The top bar's first three texts are read as the right count, wrong count and position. Practice needs more than the old test checked. The first 科目一 question is answered B, so tapping "违章行为" must give counts 0, 1, 1 and show "答案：", "B", "解析" and the explanation. Tapping "/" opens the jump dialog, and choosing "3" must move the position to 3. Finishing and reopening from "顺序练习" must keep 0, 1, 3. Clearing and confirming with "确定" must reset to 0, 0, 1 and hide "解析".

The mock exam paper is drawn at random, so I cannot hard-code a question. Instead I take the text that follows the first one ending in "题", tap the option after it, and check that the question text is gone. Back-pressing must offer "交卷". The result dialog must mention "6道" and a score in the form of digits followed by 分. "关闭" must finish the activity. From there the test goes to 帮助 → 模拟考试 → 考试记录, where the record should appear. For the wrong-question page, a wrong answer in practice must show the question text there, and tapping the right answer is exercised. The record list and the traffic-sign categories are only printed for now. I still need to settle their exact texts before I assert on them.

Tapping by text exposes a layout problem in TopBar. The back button is added with MATCH_PARENT height inside a wrap-content RelativeLayout, which stretches the bar over the whole page. I give it WRAP_CONTENT with CENTER_VERTICAL and the bar's minimum height. The study tab and reference exam screens get similar start-from-launch tests in their own classes.

For teardown, AdSwitchUtils.switches must be cleared alongside closing RoomManager and stopping Koin. Switches set in one test would otherwise change what the next launch shows. The old waitFor, runBlocking and direct dialog imports go away, and the remaining waits depend on AppStart.idle and the Thread.sleep in tapIcon.